Liking or unliking a reply in the answer reply list writes the updated reply back at the position that was clicked. If the list reloads before the like request comes back, that position can point to a different reply, or be out of range. The result can be the wrong row being overwritten or a crash. The updated reply should land on its own row, whatever happened to the list in between.

In AnswerReplyListFragment, the like callback flips setCurrentUserLike on replyReturnVo and adjusts its like count. It then calls mDatas.set(position, replyReturnVo) using the position captured at click time. The existing comment admits this only holds if no refresh shifted the rows. A reload while the request is in flight can make position point at a different reply, which then gets clobbered. If the new list is shorter, position can be out of range and the set call will probably throw. I'll find the row by the item instead, using mDatas.indexOf, and only write when the index is non-negative. If the reply no longer exists, I skip the write and still refresh the adapter.

indexOf relies on equals. If the reply class doesn't override it, this is identity. A reloaded list would then hold new objects, so the write is skipped and the toggled state is not carried over. That seems acceptable, but it still needs a look. QuestionDetailFragment has the same pattern with replyItem, so it gets the same fix. A test should reload mDatas to a shorter or reordered list before the callback runs. It should then check that no other row changes and that nothing throws.